The playlist manager service uses inconsistent local and parameter names for the same things. File names, shared preferences, the context passed to the static status helpers, outgoing broadcast intents and the max-age value are each spelled differently between methods, and differently again in the sibling playlist manager classes. That makes the classes harder to read side by side and harder to keep in step. I want these names unified across the classes so the same concept reads the same everywhere. Behaviour, intent actions, extras and preference keys must stay exactly as they are.

Today the class works, but the same concepts go by different names. `loadPlaylist` takes `filename` and `maxAgeMilliseconds` and computes a local `age`. The static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper` named `context`. `getStatus` and `setStatus` call their `SharedPreferences` `preferences`. Every outgoing `Intent` is a local called `broadcast`. In `onHandleIntent`, the expand branch has a bare `save` flag and a `playlistId` local. The sibling manager classes use yet other spellings, such as `ctx`, `settings`, `s`, `prevAge`, `maxAgeMillisecs` and even the misspelt `broadcaseIntent`. Nothing is broken. The problem is readability and the effort of comparing these classes.

The cause is naming drift, so the fix is a pure rename to one shared vocabulary. I'll use `fileName`, `maxAgeMillis` and `fileAge` in `loadPlaylist`, `contextWrapper` for the static helpers' parameter, `prefs` for shared preferences, and `broadcastIntent` for every intent sent. In the LOAD branch I keep `maxAge` as it is, because the sibling that used `maxAgeMillisecs` is moving to `maxAge` too. The idea is to converge on one shared set of names, even where some of them, such as `contextWrapper`, `maxAgeMillis` and `fileAge`, appear in none of these classes yet. I'm deliberately not pulling the repeated action and extra strings into constants or extracting a shared broadcast helper, even though the repetition invites it. That would change structure across several classes at once and mix a refactor with a rename, which makes review harder.

Two renames carry meaning rather than just spelling. In the expand branch, `playlist` can be set to null after expansion. The id read before that point is the one that `broadcastError` reports on cancellation or failure. Calling it `originalPlaylistId` makes it clear that error broadcasts refer to the playlist as it was before expanding. By contrast, the EXPANDED broadcast reads `playlist.getId()` from the new playlist. Likewise `save` becomes `saveAfterExpanding`, to match the `SAVE_AFTER_EXPANDING` extra it comes from. Its expression is unchanged, so it is still forced to false when the file name is the empty string.

I need to watch for shadowing and collisions. The class has fields `status`, `fileStore`, `expander`, `currentPlaylist` and `cancelRequested`. None of the new names matches those, but I should confirm there is no field called `broadcastIntent`, `prefs` or `saveAfterExpanding`. Otherwise a local would quietly hide it. The local `status` in the static `getStatus` and the `is…` helpers is untouched, and `setStatus` still assigns `this.status` from its parameter.

Every string literal must come through byte for byte. That covers the preference file name, the "STATUS" key, each action and each extra key. Receivers match on these strings, and a slip there would be a real regression disguised as a rename. The `Context.MODE_PRIVATE` argument and the 86400000L default for max age also stay as they are. The same sweep has to reach the other playlist manager classes, including their javadoc `@param` tags where parameter names change, so that the documentation does not name parameters that no longer exist.

Since behaviour must not change, the checks are that the project compiles and that existing tests of the service still pass unchanged. Any tests that start the service with LOAD, EXPAND or SAVE and assert on the broadcast action and the FILENAME, STATUS and PLAYLIST_ID extras matter most here. A useful case to cover is an expansion that is cancelled or fails: the ERROR broadcast should still carry the id the playlist had before expanding. That case is exactly what the `originalPlaylistId` name documents.